The video player's "video lost" message (视频走丢了,请稍后重试), shown when there is no video or no URL to play, does not match the shared toast helper, which probably expects a context as well as the text. The player should build and still show this message before refusing to play.

Two guards in VideoPlayer refuse to play when the bean is null or its URL is missing. In playInternal the URL check uses isNullOrEmpty, and in the second path, where a step after the guard must come before release(), it uses isEmpty. Both call MyToast.show with only the message and then return false. The toast helper probably takes a context first, so I'll pass BaseApplication.INSTANCE in both places. The new cache manager already relies on that same application instance.

I'll use the application context rather than a view or activity context. These guards run before any views are set up, and a toast needs nothing tied to an activity. BaseApplication.INSTANCE looks nullable, since the cache manager unwraps it with !!. I still need to check that the show overload accepts a nullable context. A test should cover both cases, a null bean and an empty URL, and confirm that play returns false and the toast shows the unchanged message text.